PListAdapter has small readability problems. Some helpers store a value in a local variable only to return it on the next line. The private method that loads items inside the background worker is called `finish`, which suggests completion rather than loading. It is hard to follow, and the Animation import exists only for one of these throwaway locals. The adapter's behaviour should stay exactly the same.

Right now `getView` calls `getPositionView(position, convertView)`, stores the result in `positionView`, and returns it. `createLoadingView` builds an `Animation` from `AnimationUtil.createLoadingAnimation()` only to pass it straight to `startAnimation`. In the worker, the private `finish()` calls `loadItems()`, stores the result in a local, and returns it, and `doInBackground` returns `finish()`. None of these locals does anything, and the name `finish` is misleading because the method runs on the background path and performs the load. I'll inline the locals, drop the `android.view.animation.Animation` import that then has no use, and rename the method to `loadInBackground` so it matches its caller.

I'm renaming rather than calling `loadItems()` directly from `doInBackground`, which the code also allows. A named private step keeps the background-loading entry point clear inside the worker. Because the method is private, the only call site is in this class, so nothing outside needs updating. The order of calls and the values returned stay the same, so a test only needs to confirm that list items and the loading indicator still appear as before.